On the welcome screen, Facebook sign-in can silently do nothing. Suppose a Facebook token was cached when the screen opened and then goes away before the user taps Facebook. The login that follows produces no result in the app, so the user is stuck. Also, when the request that sends the Facebook token to the register service fails to connect, nothing tells the user. Facebook login on this screen should always lead on to the token check, and a connection failure there should show a visible "Connection failed" message, as other screens are being changed to do.

In onCreate, WelcomeActivity reads AccessToken.getCurrentAccessToken() into App.accessToken. It creates callbackManager and registers the FacebookCallback with LoginManager only when that token is null. The onSuccess callback stores the login result's token in App.accessToken and then calls checkFBToken. The code relies on onActivityResult forwarding results to callbackManager. The AccessTokenTracker also updates App.accessToken when the current token changes, and it can set it to null.

That is the gap. Say a cached token exists at startup, so no callback is registered. The tracker then clears the token before the user taps. The tap no longer goes straight to checkFBToken, and a Facebook login happens instead. Nothing is listening for its result, so onSuccess never runs. I also expect callbackManager to still be null, so forwarding from onActivityResult probably has nothing to deliver to, or fails outright. That part still needs a look. The simplest fix is to create callbackManager and register the callback every time, whether or not a token is cached. A cached token still lets the tap go straight to checkFBToken, so registering the callback changes nothing on that path. I prefer this to re-registering inside the tracker when the token turns null. That would spread setup across two places and risk registering twice. The comment above this block needs rewriting to say the callback is always registered, and why.

Second, checkFBToken's onFailure is empty. I want it to show a "Connection failed" toast using getApplicationContext(). Non-200 responses still do nothing here. I am not changing that, but the Javadoc should describe it accurately. The other screens in this round, such as SignInActivity and the create-account fragments, get the same toast on failure, so the wording stays consistent. Because this is an activity callback, I use the application context rather than adding the getActivity() null guard the fragments use.

For testing, there are three cases. First, start with a cached token, clear it through the tracker, tap Facebook, and finish login: onSuccess should fire and checkFBToken should run with the new token. Second, with no cached token, behaviour should be the same as before. Third, when the register call fails at the network level, a "Connection failed" toast should appear.